The local variable names in the chapter screen's copy and share code are hard to follow. The clipboard length check calls the character count `fileSize`. The share dialog holds its two texts in `toShare` and `toShare2`. The three share-text builders use `mVersionCount`, `lBiblVers` and `activVerse`. These names say little, and `mVersionCount` looks like a field even though it is a local. Rename them so each one says what it holds. Copying, the 3000-character limit, the WhatsApp and plain share options, and every output format must behave exactly as they do now.

In the copy handler, the code builds the plain text with `buildPlainShareText()` and stores its `length()` in `fileSize`. It copies to the clipboard only if that value is below 3000. No file is involved; the value is a character count, so `fileSize` misleads. I'll call it `textLength`. The comparison stays `< 3000` and the ClipData label stays "Verses".

`showShareDialog()` builds the plain text and the asterisk-marked text and names them `toShare` and `toShare2`. The "2" gives no hint that the second one is the markdown-style text sent to WhatsApp. The nearby comment has to explain it. I'll rename them `plainText` and `markdownText`, after the builders they come from. The important part is keeping each mapping intact. The emptiness check that shows the "Please select at least one verse to share." toast uses the plain text. The WhatsApp branch sends the markdown text. The other chooser branch sends the plain text. The later conditional path also sends markdown in its first arm and plain in its else arm. If I swap any of these, the wrong format goes to the wrong app, so I'll rename each use in place and not touch any expression.

The three builders, plain, HTML-like and markdown, share the same shape. Each gets the selected items and reads `verseAdapter.getVersionIndexes().size()` into `mVersionCount`. When that is zero, every verse comes from the current version. Otherwise the code loops over the selection, looks up the version for each row with `getVersionAt(i)`, and re-fetches the verse with `BibleQueries.getVerseBySelection(getContentResolver(), verse.id, version)`. The `m` prefix on a local suggests a member field, which it is not, so `versionCount` fits better. Inside the loop, `lBiblVers` is unclear, and `activVerse` is not the active verse; it is the verse for that row in the row's own version. I'll use `rowVersion` and `rowVerse`.

One detail in the loop needs care. The same variable first holds `verses.get(i)`, and then its `id` is passed into the query whose result overwrites it. After the rename, the call has to read `rowVerse.id` from the list element before the assignment replaces it, which Java's evaluation order already guarantees. I won't add a second variable or otherwise restructure this. The change stays a pure rename. I'm also not merging the three nearly identical builders into one parameterized method. That would be a real behavioural refactor touching markup and separators, and it doesn't belong in a naming cleanup.

All of these are method-local variables, so nothing outside their methods can refer to them. I'll still search the class to make sure no field or lambda already uses `plainText`, `markdownText`, `versionCount`, `rowVersion` or `rowVerse`, to avoid shadowing. The share dialog's click listeners capture `plainText` and `markdownText`. Both are assigned once, so they stay effectively final, as the old names were.

Tests should confirm the output is byte-for-byte unchanged. For a chosen selection, both with and without per-row versions, each builder should return exactly the same string as before, including the "[vs: n]" markers, the version brackets, the asterisks and the font tags. The clipboard should accept 2999 characters and refuse 3000. The WhatsApp option should get the markdown text and the other option the plain text, each followed by "\n\n" and the footer.